The backup screen reports success whether or not anything happened. Saving a backup always shows the dialog naming the backup file, even when the file could not be written. Restoring always says "Restart application for loading backup", even when the restore failed. Restoring also only works when the picker returns a downloads-provider URI whose document id embeds a raw file path. Ordinary content URIs, which the picker normally hands back, cannot be read.

Saving should name the file only once it is written, and should otherwise say "Backup failed". Restoring should read whatever document the picker returns and report whether the restore succeeded.

In BackupActivity, the save handler builds a Backup with `onWorkFinishListener { _, _ -> }`, calls `execute()`, and then shows `DialogHandler.backupMessage` without checking the result. The restore path has the same flaw and adds toast "Restart application for loading backup" right after `execute()`. It also gets the file by treating `dataString` as a path, taking `lastPathSegment` and dropping five characters. That only works for a "raw:" document id, and the old test depended on it by building exactly such a URI.

The fix is to move the user feedback into the finish listeners. On success the save listener shows the dialog, and on failure it toasts "Backup failed". The restore listener toasts either the restart message or "Restore failed". I could keep parsing document ids and add cases for other providers. But a content URI generally has no file behind it that I can reach, so I open it with `contentResolver.openInputStream` and copy the bytes into a file in `cacheDir`. Restore already takes a file path, so I pass it the cached copy. A missing URI or a null stream still throws through the `!!`s, just as a missing URI did before. The Uri import is no longer needed. I should still check whether the listeners run on the main thread, since they now show UI.

The test needs to pin down both behaviours. To force a save failure, I create a plain file in Downloads named "memo-pad-backup", where the backup folder should go. Clicking save should then produce no dialog and a "Backup failed" toast. After deleting that file, saving should work and the dialog names the file. For restore, I use an opaque document id and register the backup's input stream on the shadow ContentResolver. This shows the restore reads through the resolver rather than parsing a path, and it still expects the restart toast.